Every list adapter builds a loaded page's blocks the same way: it passes the loaded items straight through. The home feed needs to add its own blocks, such as personalized interests and newspapers, to a page when it loads. Subclasses need a way to supply a page's blocks themselves.

In BaseListAdapter's loading path, the loaded List<FeedItem> from feedSource.loadItems() is flat-mapped through toObservable(feedItems) before buildViewItems turns it into adapter items. That call is fixed, so HomeFeed, a subclass, has no hook to merge in the blocks it fetches through InterestsRepository and the categories cache. I'll route the call through an open method, buildFlowBlocks, whose default returns toObservable(flowBlocks). Other adapters keep the pass-through result, and HomeFeed can override it.

HomeFeed is Java and calls checkParameter on a parameter named flowBlocks. So the signature needs @JvmSuppressWildcards on the list element type, so that Java sees List<FeedItem> and not List<? extends FeedItem>. The return type should be the rx Observable that the flat-map already expects. On the HomeFeed side, I also rename the calls it makes into ServiceLookup, the repository fields and the view holder so they match their current names. A test should check that a plain adapter shows exactly the loaded items, and that an override's result reaches buildViewItems.